Deleting songs from the library removes their rows and files, but they stay behind elsewhere. A deleted track can still sit in the play queue, and the download manager still lists it, even after the manager is reopened. Deleted songs should disappear from both places, while the track that is playing keeps playing.

In the MusicUtils delete path, the code already builds a map of ids to file paths and removes the rows from MUSICINFOS_URI with an "_id IN (...)" query. After that it only informs the listener. The playback service keeps its own queue, and the download database keeps its own records keyed by path, so neither learns about the deletion. So after deleting the rows I go over paths.values(). I skip null entries and call DownloadUtils.deleteDownloadByPath for each path. That seems better than matching downloads by id, because path is what the two stores share. Then, if sService is bound, I call removeTracks(ids). A RemoteException gets logged rather than thrown, since the deletion itself has already succeeded.

When no service is bound, there is probably no queue to update, so skipping that step is fine. The tests should cover two things. After "Gone" is deleted, the queue size drops from two to one and "Keep" stays the current track. Deleting a downloaded song with its file also leaves the manager's tab empty when the manager is opened again.